Opening the OTP screen fails or shows a corrupted message when the OTP message text contains characters such as slashes, spaces, question marks or equals signs. The message should reach the OTP screen exactly as written, whatever characters it holds.

navigateToOtp builds a route string by placing mobileNumber, countryRegion, otpMessage, callingScreen.value and countryCallingCode straight into path segments. The other values are probably plain numbers or short codes, but otpMessage is free-form text. A "/" in it adds extra path segments, so the route no longer matches the otp destination pattern. A "?", "#" or "%" can split or garble the argument. I will pass otpMessage through Uri.encode before placing it in the route. Navigation compose probably decodes path arguments when it reads them, so the receiving side should get the original text back without any change there. I still need to check that the otp destination does not decode the argument a second time.

I am encoding only otpMessage, not the whole route, because encoding the whole route would also escape the slashes that separate segments. The other arguments look safe as they are, though countryCallingCode may carry a "+" and is worth a look. A test should navigate with a message containing "/", spaces, "=" and non-ASCII text. It should assert that the OTP screen resolves and receives the exact same string.